Community tab tests can't set up a followed user's cat-channel question that has pictures, so nothing covers the comment button on such feed rows. Tests need a way to seed a question with a chosen title and number of images. Then they can check that tapping comment opens that question's answer screen.

The test helper class Feeds already builds posts through row(...) and id(...), but it has no way to seed a question. The new community tab test needs a question owned by a followed user, in the CAT channel, with three pictures. The follow feed should show it, and the test can then tap tv_put_comment on that row. So I'll add a helper next to the post builder. It writes a questions row with ownerId, channel, title, content, status NORMAL and dateCreated, then attaches imgUrls and an empty videoUrls array.

Each image gets a url under the test server's baseUrl, plus fixed width and height, so the feed's picture layout has real sizes to work with. The loop runs exactly `pictures` times, and zero gives an empty array. I'm probably fine using fully qualified JsonArray rather than touching the imports. The test should pin that the started intent targets AnswerQuestionActivity and carries the question's id as question_id.